The track info dialog code in the audio activity is hard to read because its local variables have names that don't match what they hold. The variable that holds the track title is called artistText. The album heading, the album divider line and the album text view are called strip2, strip and rowsBackground. Anyone maintaining the dialog has to trace each findViewById call to learn which widget a variable refers to, and mistakes creep in easily. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In onPrepareDialog, the DIALOG_TRACK_INFO branch fills the trackInfoView fields from the stored trackInfo values. It sets the title text from trackInfoTitle, or from the track_has_no_title string when the title is null or empty. It shows or hides the album section depending on whether trackInfoAlbum is non-null and non-empty. The logic is fine, but the locals are misleading. artistText holds the title, not the artist. strip2 is the album_heading view, strip is album_line, and rowsBackground is the album_text TextView. Reading the album block means mapping three meaningless names back to resource IDs.

I will rename only. artistText becomes titleText, since it is set from trackInfoTitle and passed to the title_text view. strip2 becomes albumHeading. strip becomes albumLine. rowsBackground becomes albumText. These names follow the resource IDs they are looked up from, so the code and the layout read the same way. I considered reworking the block further, for example folding the repeated visibility toggles into a helper. I'm leaving that out, because it would turn a pure readability change into a structural one and widen what a reviewer has to check.

The other locals declared at the top of the branch stay as they are in this change. These are textView, trackTitle, textView2, view and horizontalDivider. trackTitle, for instance, is assigned the artist_heading view. That name is misleading too, but I am not touching it now. Every conditional, every null check and every VISIBLE/GONE assignment stays identical. Because these are method locals, nothing outside onPrepareDialog refers to them, so no other file needs to change. I do need to make sure I catch every use inside the method: each use of artistText, strip, strip2 and rowsBackground, and the declarations at the top. Missing one would break compilation rather than behaviour, so the compiler will flag any slip.

Behaviour is unchanged, so a test only has to confirm the existing contract. With a non-empty trackInfoAlbum, the album heading, line and text are visible and the text shows the album. With an empty or null album, all three are GONE. With an empty title, the title view shows the no-title string. If such a test already exists it should pass untouched. If not, one exercising both album branches would guard the rename.